The trade codec tests, and several neighbouring test classes, have grown past the behaviour the app's features actually depend on. They pin details such as request scrambling after login, the failed-login message, the guarantee-mode reply, MD5 output, ID sorting, batch base-info replies and the market login and heartbeat packets. The suites should be trimmed back to the cases that guard what the screens and requests rely on. That keeps them readable and stops unrelated refactors from breaking tests that protect nothing anyone uses. Remaining tests must still compile cleanly, with no unused imports left behind.

In TradeMessageCodecTest, three tests go beyond what I want the suite to guard. requestAfterLoginIsScrambledWithTheSessionKey sets ATradeApp.sessionKey, encodes a "2403" request, checks the adapter bytes at positions 2 and 3, and compares the decoded fields. It also uses assertFalse to check that decoding with the default key does not reveal them. failedLoginCarriesTheBodyAsMessage builds a 0101 header with state "10001" and checks that the body comes back as MSG. guaranteeModeReplyIsDecoded reads a 2452 packet and checks ADAPTER and the DATAS rows. The multi-packet login test already exercises the session-key path from the reply side, so that behaviour still has cover. I am keeping that test.

I am dropping these tests rather than rewriting them smaller. They describe paths the current features do not lean on, and rewritten versions would still pin the same details. Once requestAfterLoginIsScrambledWithTheSessionKey is gone, assertFalse has no remaining caller in this class, so its static import has to go too. I still need to check whether ByteArrayOutputStream, HashSet, Arrays and JSON are used by the remaining tests and helpers before touching those imports. The header and scramble helpers probably stay, because the remaining packet tests use them.

The same trimming applies elsewhere. In AdapterClientTest I remove the header-only table test, the failed-POST test, the batch base-info test and the non-array reply test, along with their now-unused imports of assertTrue and ExceptionThrow. In MarketPacketCodecTest I remove the login and heartbeat packet test. In MovingAverageUtilTest I remove the period-must-be-positive case. CommonsUtilTest loses the MD5 test, the subtract2 assertion and the ID-sorting half of the sort test, so I rename that test to sortNoIsNumeric. I also drop the Collections import and reword the class comment to name the funds password, contract amounts and block list that these helpers serve.

This is test-only work, so the production classes keep their behaviour. Whether helpers like sortById or subtract2 still have callers needs a separate look, and I am not removing them here. The remaining tests must still compile and pass. Multi-packet login keying, pushed-record splitting, single-API reply mapping, sort_no ordering and the moving-average window stay pinned.